The test-notification dialog in Preferences clears the notification with a hard-coded number that has to match, by hand, the id used when the notification is posted elsewhere. If either side changes, OK stops dismissing the notification. Both sides should share one definition.

Today the test_notification preference calls EmailUtils.runTestNotification and then shows the dialog. That dialog's OK handler calls notificationmanager.cancel(4832543). Apart from a comment beside the cancel call naming it the id of the test notification, the only thing tying that literal to the posting side is a comment in the click listener saying both ids must match. That is fragile. The posting id lives in another class, so a change there would quietly leave the notification stuck. I will cancel with EmailUtils.TEST_NOTIFICATION_ID. runTestNotification probably posts with that same constant, but I still need to check that it does and that its value is unchanged. I'll reduce the comment to a short note, since the shared name now keeps the two in step.

This follows the wider cleanup of magic numbers in this area: PendingIntent.FLAG_UPDATE_CURRENT, PackageManager.DONT_KILL_APP, EmailReceiverService.NOTIFICATION_ID and Context.LAYOUT_INFLATER_SERVICE. One trap is the name. Preferences has its own TEST_NOTIFICATION_ID, which is a dialog id passed to showDialog. So the cancel call has to be qualified with EmailUtils, or it will pick up the dialog constant. A test should trigger the test notification, press OK, and check that the notification is gone.